The object table fails when a cell's stored text is empty: it throws instead of showing blank columns. Its name column also reads notifications through an older text call, while the rest of the program now shows names the way the user reads them.

Two spots in the value lookup fill the name from an AddNotification. They call getText(true), and the first also guards on getTarget(). The accessors around notifications and markers are being renamed: Marker.setMarkers becomes FlagToken.mark, getTarget becomes getOwner, and the name comes from getLabel(). Kind gains a getLabel that reads its text through Messages, so getLabel() looks like the program-wide way to get a user-facing name. The constructor still resets to three empty slots when lS is null. Every other caller of the old names probably needs updating too, and that still needs a look.

The splitting loop moves start forward and calls substring(start, start + chunkSize) with no check on length. An empty string probably throws right away. Rather than change the index arithmetic, I check for empty input at the top of the loop, fill array with empty strings and stop. A test should pin that empty input gives all-empty columns and no exception.